Right-clicking with an item that has item meta but no custom display name, such as an enchanted or otherwise modified item, can break the pet selector check when the selector is enabled. Only items actually named "Pet Selector" should open the selector, and all other items should be ignored quietly.

When the "Enable pet selector" config key is present and true, the handler opens the MiniPetsGUI inventory if the held item has item meta and its display name contains "Pet Selector". The hasItemMeta check stops getItemMeta from being called on a plain item. Nothing checks whether a display name is actually set, though. An item can carry meta without a custom name, for example from lore or enchantments. In that case getDisplayName probably returns null, and calling contains on it would throw instead of just failing to match.

The smallest fix adds a hasDisplayName check between the meta check and the name lookup. Short-circuit evaluation keeps the order safe, and this matches how the existing check is already written. Matching on name and bone type stays as it is. A test should cover three cases with the selector enabled. An item with meta but no name should do nothing and not throw. A bone named "Pet Selector" should still open the GUI. An item with an unrelated name should be ignored.